The region picker's province list does not compile or behave as intended. It refers to packages and calls with unclear one-letter names. It also hands the city panel a list typed as provinces rather than cities, and it calls a method on the city fragment that does not match what that fragment offers. Tapping a province should highlight it, show that province's cities in the neighbouring panel, and tell the hosting region panel which province is picked. The search-condition region filter depends on this, so the fragment needs to build and behave like the industry picker that sits beside it.

LocationFragment loads provinces through ComplainLocationPresenter and fills a RecyclerView with LocationAdapter. On tap it toggles the checked row and collects the picked province's subList. It then looks up the sub fragment by R.id.fragment_location_sub and tells the parent MiddleCityFragment about the selection. The trouble is that much of this is written against names whose meaning is unclear. The imports come from business.a, business.c and business.e. The view calls are recycler_view.a(...) for both the item click listener and the spacing decoration, u().a(...) for the fragment lookup, and w() for the parent. I'll move the imports to the named packages adapter, view and presenter, and use the real RecyclerView and Fragment APIs: addOnItemTouchListener, addItemDecoration, getFragmentManager().findFragmentById and getParentFragment(). CategoryFragment and the other search fragments need the same treatment, so I'll keep the wording consistent with them.

The second problem is the type of the city list. It is declared as List<LocationInfo>, but the cities are LocationSubInfo, which is what MiddleCityFragment.onSubLocationSelected takes. The list handed to the sub fragment should be List<LocationSubInfo>. I'll pass it through LocationSubFragment's setData, not showSubLocations, and I still need to confirm that entry point and its parameter type on LocationSubFragment. I also need to check that LocationInfo.subList is declared as a list of LocationSubInfo, or the assignment won't compile.

The lookup through getFragmentManager() is right here, not getChildFragmentManager(). MiddleCityFragment adds both LocationFragment and LocationSubFragment to its own child manager, so from LocationFragment's side they share one manager. The cast of getParentFragment() to MiddleCityFragment stays unchecked, just as in CategoryFragment. When the tap clears the selection, selectedLocation is null. The sub panel then gets the empty list and the parent gets null, which MiddleCityFragment forwards to SearchConditionFragment.

A test should pin down three things. Tapping a province checks only that row and fills the city panel with exactly its subList. Tapping the checked row again clears every row, empties the city panel and reports null to the parent. The item decoration is added when the adapter is set up.